The item view models use different names for the same base-class members: itemContext versus context, itemData or item versus data, and bindVariables or initBinding as the binding hook. The "more setting" item should follow one consistent base-class convention, like the other items, so it compiles and binds correctly.

Today MoreSettingItem's onBind sets the title text from getTitle and loads the icon with ImageLoader.loadUrl, passing itemContext. Its bindVariables override calls binding.setItem(this). The base class is moving to one convention: context for the context, data for the bound object, and a single onBindingCreated hook in place of bindVariables or initBinding. I could keep the old names in the base class as aliases. That would leave two ways to do everything and keep the drift going, so I'd rather rename every subclass to match. Here that means passing context to loadUrl and renaming the override to onBindingCreated. Keeping @Override makes the compiler flag any override I miss.

The bind behaviour does not change. getTitle and getImageUrl are still called on every bind and must still return non-null, and super.onBind stays as it is. GroupOnlineMoreItemView, IntimacyApproveItem, GroupCreateItem and GroupMemberItemView get the same renames, and any remaining subclasses still need a look. A test should check that binding a concrete MoreSettingItem sets the name text and loads the icon through context. It should also check that the base class really calls onBindingCreated, because if it doesn't, setItem is silently never called.